The helper classes behind this mutation, the operation-name object and the variables writer, need names consistent with the helper naming adopted across the other GraphQL operation classes. Mixed naming makes helpers harder to find and check when several operations share similar pieces.

In MarkPhotosPrivateMutation, the static OPERATION_NAME is built from MarkPhotosPrivateOperationName. The a() method on the variables class returns a MarkPhotosPrivateVariablesWriter. The same kind of renaming is under way in sibling operations such as DeleteInvitationByIdMutation, BadgeAcknowledgeRequest and ClearNotificationsMutation. So this class has to switch to the new helper names, MarkPhotosPrivateName and ConfirmInputWriter. Otherwise it would point at classes that probably no longer exist under the old names.

The behaviour should not change. OPERATION_NAME stays a single static instance of type k, and a() still returns an e_2 built from the variables object. Only the class names change. I keep this file's edits to those two references. I still need to check that the renamed helpers exist with matching constructors and that nothing else points at the old names. A compile check plus an existing test of operation name and variable serialization would confirm that nothing shifted.